The AI background remover screen can get stuck with no feedback. When fetching credits throws, the credit state keeps its last value, which may still show loading. When background removal polling runs out of attempts, the remover state is left as it was. The same happens when the upload succeeds but returns no image ID, or when the upload throws. In every one of these cases the screen should get an error it can show the user, instead of waiting forever.

In the credit fetch, the catch block in FragmentAIBGRemoverViewModel only prints the stack trace, so _creditCurrentState keeps whatever was last emitted. In the upload path, a DataState.Success whose data has no imageID does nothing, and an exception is only printed. In remove, the while loop stops after maxRetries or once success is set. According to its comment, only a "processing" reply or an exception uses up an attempt. So a reply that is not processing but still has no image URL falls through without touching retryCount or success. Since nothing bounds that case, the loop probably calls the use case again right away, with no delay. When the loop does end without success, _removerState is never updated.

I want every dead end to publish an error. The credit catch should set a CreditCurrentState with errorMsg, and the upload catch and the missing-imageID branch should set a BGRemoverState with errorMsg. In remove, a reply without an image URL should count as an attempt and wait 3000 ms, the same as the existing retry path. That keeps the total wait at about 15 s. After the loop, a single `if (!success)` check sets the error. I prefer that over setting the error inside each branch, because it covers both exhausted retries and exceptions in one place. It also means a late success is never overwritten. The comments describing the old "state stays" behaviour need updating as well.

The existing test that polls five times and asserts null img and null errorMsg now has to expect a non-null errorMsg, with img still null. That test pins down that giving up is reported to the screen. It would be worth also covering a reply without an image URL counting toward the five attempts, an upload with no imageID producing an error, and a credit fetch exception producing an error.